In the detail screen's paged list, tapping the "load more" footer jumps the list back to the top after the next page arrives. Users lose their place every time they load more rows. The list should stay where it was, with the new rows appended below.

Today, when a page result comes back in MyDetalInfo, page 1 replaces the adapter's rows and later pages call addList. After either branch, though, mStaticList.setAdapter(mStaticListAdapter) runs unconditionally. Re-setting the adapter on a ListView resets its scroll position. That is why the view jumps to the top even though the rows were appended in place. The fix is to bind the adapter only for the first page. Later pages rely on addList, which probably calls notifyDataSetChanged, and I still need to confirm that, or the new rows won't appear. I would rather keep one bind on page 1 than save and restore the scroll offset around setAdapter, because restoring is fragile and causes flicker.

The existing test loads a second page and checks the count goes from 15+2 to 17+2. I extend it to pin the scroll behaviour. Before clicking the footer, it scrolls with setSelection(16) and waits until the first visible position is above 0. After the extra rows arrive, it waits for background calls to settle and asserts the first visible position is still above 0, so a reset to the top fails.